The spread and rebate code is full of misspelled names: the rebate list bean, its adapter, the presenter method and the view callback all say "Reabte", and the spread endpoint constant is SPREAH_LIST. The complaint details code has the same trouble, with "Conplain", COMPLATNT_DETAILS and sentText/sentImg. The typos make the code harder to search and read, and they keep spreading as new code copies them. The names should be spelled correctly everywhere they are referenced, and the app's behaviour and the endpoint URLs should stay exactly as they are.

SpreadManagePresenter loads two paged lists. getSpread calls the endpoint in SPREAH_LIST and hands the result to showSpreadList. getReabte calls REBATE_LIST, parses into ReabteListBean and calls showReabteList on the view. The doc comment on getSpread even has to point out that the constant is named SPREAH_LIST. None of this is a bug at runtime. It is misspelling that has spread through the bean, the view interface, the activity's fields and the adapter, and I want every part of the rebate path to read "Rebate".

I am doing a rename, not adding aliases or wrapper methods. Keeping the old names beside the new ones would leave both spellings in the code and the confusion would stay. That means renaming the class ReabteListBean to RebateListBean and the constant SPREAH_LIST to SPREAD_LIST in HttpConfig. SpreadManageView gets showRebateList. The activity's fields and calls change, and ReabteAdapter is moved to RebateAdapter. The test that builds a URL from the spread constant has to use the new name as well. The complaint presenter and view need the same treatment, and so does COMPLATNT_DETAILS. Callers of sentText and sentImg probably exist elsewhere and still need a look.

Some names are deliberately left alone. The string values behind the constants, like "/api/spread/lists", must not change. Resource names such as R.layout.item_reabte and R.id.shop_reabte_money live in the layout XML, so I am keeping them to avoid touching resources. Any JSON field names on the beans are also off limits, because renaming them would break parsing.

The main check is that the project compiles with no leftover references to the old names. The existing spread-list test should still pass with SPREAD_LIST and hit the same URL as before.